The success callbacks in HomeDataManager that receive the turntable config and the award countdown each store the result through a throwaway local variable first. This adds noise, and in one case a local shadows the field it is assigned to. The callbacks should assign the cast result straight to the field, with no change in behaviour.

In the `fetchTurntableConfig` success handler, the code casts `data` to `TurntableConfig`. It puts the result in a local that is also named `turntableConfig`, then assigns it through `HomeDataManager.this.turntableConfig` because the local hides the field. The `loadCountdown` handler does the same with an `awardCountdown` local before setting `activityInfo`. Neither local is used for anything else. Once I drop the local, the plain name `turntableConfig` inside the anonymous `ResultCallback` should resolve to the outer field, as `activityInfo` already does. That makes the explicit `this.` qualifier unnecessary. The casts stay as they are, so a wrong payload type still throws the same `ClassCastException` at the same point.

I'm going with a direct cast-and-assign rather than keeping the qualified field reference. That way the two handlers read the same, and it fits the same cleanup being done in the other callbacks and handlers. The failure paths don't change. No test should see any difference: after a successful fetch, the fields should still hold the delivered objects.